The system singleton can only give the long release name, for example "IBM License Metric Tool". Code that needs the short edition name the installer uses, TAD4D or ILMT, has to work it out for itself. The same is true of the default report group and of several feature switches: service providers, the new aggregation approach, fully automatic bundling in scheduling, and VM managers in stand-alone mode. Other code reads these settings from different places. We want one place on the system object that answers all of these questions, and we want these values loaded when the system loads.

Today SlmSystem holds two long release names and picks one with the isHSId flag. That flag is set only after a successful load, so before loading, or after a failed lookup, the LMT name is returned. I will add a short edition name that follows the same rule. The constants will be "TAD4D" and "ILMT", and the choice will be the same ternary on isHSId. The long and short names then cannot drift apart, and before loading the short name is "ILMT", just as the long name falls back to the LMT one.

The feature flags and the default report group already belong with DAOSlmSystem. I could copy them into fields on SlmSystem, but that would give two copies that can go stale. Instead the SlmSystem methods will simply delegate to DAOSlmSystem. Callers that already hold SlmSystem.getInstance() then have one entry point, and the data keeps a single owner. Other code that needs lower-level values can still use DAOSlmSystem directly. For example, the VM manager task reads the number of database cores there. The load sequence has to fill the DAO, so I will call DAOSlmSystem.initialize() in the load path. It goes right after the admin id is fetched and before SlmPropertyDefinitions.validateSystemProperties runs. I still need to check what initialize does when the database read fails. I also need to check whether an exception from it stops the load the same way the other steps there do. Probably it does, since it sits in the same sequence.

One edge case is a caller that asks for a flag before load has run. The answer then depends on what DAOSlmSystem returns when it has not been initialized, and I need to confirm those defaults are sensible. Tests should check three things. First, the short name matches the edition of the long name, including the LMT fallback before load. Second, each new getter returns exactly what DAOSlmSystem reports. Third, loading the system initializes DAOSlmSystem before the system properties are validated.